The world-state API that the war map screen calls is named in a way that hides what it does. `getGeneralLevel` returns a kingdom's gold. `getGeneralName` returns a kingdom's name. The kingdoms live in a vector called `generals`, with diplomatic relations stored in `stats`. The diplomacy actions go through methods named `fight`, `assignTroops`, `transferTroops` and `trainOfficer`, even though they actually seek wealth, pay tribute, sow discord and recruit troops. Anyone reading or changing the screen code gets misled. I want the names to match what the code does, with no change in gameplay behaviour.

Today the screen gets its gold figure from `world.getGeneralLevel(faction)` in the status line for 魏, 蜀 and 吴 and in the tax subject "财政金额:". Inside WorldState that method just returns `Kingdom.getGold()` from the `generals` vector. The battle header builds "X Y City之战" from `getGeneralName`, which returns the kingdom's name. The alliance check casts `world.generals.elementAt(target)` to `Kingdom` and reads `stats[faction] < 100`, which is the relation value. So the screen works, but every name in it says "general" where the object is a kingdom.

The same mismatch shows up in the action handlers. `declareWar` calls `world.fight`, but its comment says 求财 and it loads qiucai.png. `sendEnvoy` calls `assignTroops`, and the comment says 进贡, spending 100 gold to raise relations. `sowDiscord` calls `transferTroops` with the other two factions and the caller. `spendOnAction` calls `trainOfficer`, and the comment says 征兵结果 and it loads zhengbin.png. The cause is simply names that don't match the logic. Nothing behaves wrongly. That makes this a pure rename.

I'll rename at the source: WorldState's `generals` field becomes `kingdoms`, and its accessors become `getKingdomName`, `getGold` and `getRelations`. The `Kingdom.stats` field becomes `relations`. The action methods become `seekWealth`, `payTribute`, `sowDiscord` and `addOfficerTroops`. Only the relations field has to change on the Kingdom side, plus `population` becoming `capital`, which Battle uses as the place where defeated defenders go. One alternative would be thin wrapper methods that keep the old names alive, but that leaves two vocabularies in play and the misleading ones stay callable. Another would be comments at each call site, but those drift. A straight rename keeps one clear set of names.

Every caller has to follow. In this screen that means the three gold displays, the tax subject, the battle header, the alliance check, and the four action calls. In the info forms, the `getGeneralTroops`, `getGeneralName` and `getGeneralLevel` calls change, along with the two `getGeneralLevel` calls in the recruitment form. In Battle, the name lookups, the gold reads and writes on `kingdoms`, and the `capital` reference all change. WorldState also has `citiesOwnedOrMarked` and `officersOwnedOrMarked`, which become `...OrScouted`, and parameter names like `offi` get cleared up. The screen's own method names (`declareWar`, `sendEnvoy`, `spendOnAction`) also mislead, but I'll leave them for now and limit the change to the world API and its callers. Any remaining references to the old names elsewhere in the project still need a search, because one missed call breaks the build.

Argument order and values must stay exactly as they are. `sowDiscord(1,2,0)`, `(0,2,1)` and `(0,1,2)` keep their order. The `< 100` threshold on relations stays. `addOfficerTroops(target, action)` keeps its parameters. The Chinese strings and image paths stay untouched.

A test should check that, for each faction, the status line and tax subject show the same gold value as before. It should check that the alliance refusal still triggers below 100 relation and not at 100. Each diplomacy action should still return the same boolean and produce the same gold and relation changes. A lost battle should still move defenders to the kingdom's capital city. Mostly, a clean compile with no leftover old names is the key check.